LoginPresenter holds its in-flight request in a field typed as an unclear class, ba0. It subscribes with z(...) and cancels with a(). Nobody can tell what these calls do without digging into that type. Across the presenters and fragments, the reactive request handling should read as ordinary RxJava subscription code, so that reviewing and maintaining cancellation is straightforward.

Today requestSignIn and resendAuthEmail each store the result of calling z on the service observable into the ba0 field. cancelRequest calls a() on that field if it is non-null. Read together, z is probably subscribe and ba0 behaves like rx.Subscription, with a() as unsubscribe. The same pattern shows up in other classes: ae0 with b/a looks like CompositeSubscription's add/unsubscribe, and c looks like isUnsubscribed. So I am mapping these onto the real rx types and method names rather than adding wrappers or renaming fields. The behaviour has to stay exactly as it is. The field doc says a new sign-in or resend replaces the reference without disposing the earlier one, and I am not changing that here, because this is a readability change and fixing the leak belongs to a separate decision.

Everything that touches these types has to move in the same step so the build stays consistent. That covers ConferenceInfoFragment, MemberPresenterImpl, PrivacyPolicyPresenter and the other classes that need the rx.Subscription import. A test should check that cancelRequest unsubscribes only the latest request and that a null subscription is tolerated. It should also check that both requests still show progress and route results to SignInCallback and the resend subscriber.